AbbaTestController still depends on app-specific types: it reads the environment through MpApplication's own environment enum and uses an app-local AbGroup. Those concepts now live in the shared evtetec core and base modules. The controller should use those shared definitions instead, so the app and core agree on one source for environment and A/B group. Behaviour must stay the same.

Today the Dalsalio check ends in a double negation: !(MpApplication.Environment.PRODUCTION != MpApplication.getEnvironment()). The effect is that it only passes in production, as the comment above it says. AbGroup is also imported from nl.brisabex.android.datamodel.abbatesting. I want the controller to read the environment from CurrentRunningEnvironment.environment and compare it with RunningEnvironment.PRODUCTION. It should take AbGroup from com.evtetec.android.core.labs. I keep the double-negated form exactly as it is so the gating logic cannot drift. Only the source of the value changes. I could have simplified it to an equality check, but a pure move is easier to review.

Other code also changes here. ObmelinWrapper now calls isObmelinEnabled() as a method rather than reading it as a property. So that member's form on the controller probably changes too and needs matching. Every other caller of the old AbGroup and MpApplication.Environment probably needs a look. I also need to confirm that CurrentRunningEnvironment is set before the controller is first queried. A test should pin down that the Dalsalio feature is on only when the running environment is PRODUCTION and the other two conditions hold.